The chunk-filling loop in TrackScene parks the two trig offsets in throwaway local variables, valToPutIn2 and valToPutIn3, before storing them. This clutters the code and makes it harder to read. Inline them so the code reads plainly, with the stored values unchanged.

Right now, for each row and lineInChunk, TrackScene works out angle from itemTable and radius from the sprite table. It computes the negated products of radius with cosFixed(angle) and with sinFixed(angle) into two locals, then passes them to setChunkValue for slots 2 and 3. The locals have unclear names and are each used once, so they add nothing. Other classes have similar leftovers: unused elementAt reads in LevelController, one-shot path strings in GameScene. I'm cleaning this one up the same way.

I'll pass the expressions straight into the setChunkValue calls and keep the same order: slot 2 before slot 3, and both before slots 0 and 4. Those expressions call only FixedMath and read locals, so evaluation order and side effects probably don't change. I won't factor out the repeated sprites.getTable lookups here, to keep this a pure inline. A test should show that chunk values 2 and 3 are the same as before for a sample of angles and radii, including where angle is zero.